In ListEditor, the branch that lists numeric item IDs copies the looked-up item type and the target list into extra local variables that add nothing. The aim is to make this branch easier to read, with no change to what the list displays.

In the branch where `mode` equals `intConsts[2]`, the code reads an Integer out of `items` and, if `withLookup` is set, gets an `ItemType` through `ItemTypes.findById((short) value)`. That result goes into `itemInfo`, is copied straight into `info`, and `list` is copied into `targetList` before `append` is called on it. Neither copy is used for anything else, so they only add noise. I am folding the lookup directly into `info` and calling `list.append` directly.

This is a pure cleanup. The built label stays the same: the index plus `intConsts[2]`, the separator strings, the value, and either `info.tag` or `strings[intConsts[8]]` when `info` is null. The null case, whether from the lookup being off or `findById` finding nothing, still takes the fallback string. I am leaving the odd `isNonZero(withLookup ? 1 : 0)` test alone to keep the scope small. A test should check that this mode lists the same entries both with and without lookup, and for an unknown ID.